The bonus board names its screen dimensions backwards. The field called screenHeight holds the long side and screenWidth holds the short side, and its constructor takes them in the opposite order to the other boards. Callers and readers need warning comments to use it correctly, and the coin layouts read a field named for one dimension while meaning the other. I want the bonus board's names and parameter order to match what the values really are and to match HighRollersBoard. The board must look and behave exactly as it does now.

Today MainActivity builds BonusBoard with (width, height), and the constructor's parameters are (screenHeight, screenWidth). So the field screenHeight holds the real width and screenWidth holds the real height. Every use inside the class follows that swap. getItemWidth and getItemHeight scale by screenWidth over 1600, which is really the height. columnGap is 50 at 1600 of that same value. getX right-aligns against screenHeight with a 25/2560 margin, which is really the width. getY sits against screenWidth with a 25/1600 margin. The arithmetic is correct for the screen. Only the names are inverted, and the comments in the code have to explain it.

The problem is not a visible bug. It is a trap. MainActivity needs a comment saying BonusBoard takes the long side first as its "screenHeight". HighRollersBoard carries a doc comment saying its order is the opposite of BonusBoard's. RingLayout and GridLayout reach into board.screenWidth expecting the short side. Anyone adding a caller or a new layout who trusts the names will get the dimensions crossed.

I could fix this in two ways. I could swap the argument order at the MainActivity call site and keep BonusBoard's internals. But that only moves the confusion, because the fields would still be misnamed. Instead I am renaming the fields and parameters so that screenWidth is the width and screenHeight is the height, with the constructor taking (screenWidth, screenHeight). Because MainActivity already passes (width, height), that call stays the same and each value lands in the same slot as before. Every expression then swaps its identifier. The sizing, columnGap in both the constructor and the fashion-theme setup, and getY all switch to screenHeight. getX switches to screenWidth. The comments that give example numbers, such as 1600 giving item width 450 and coinSize 70, and 1080 giving a gap of 34, need to say "high" rather than "wide".

Visibility matters because the layouts read the short side directly. At present screenHeight is private and screenWidth is package-private. After the rename the short side is called screenHeight, so that field becomes package-private and screenWidth becomes private. RingLayout's origin and locked-image sizes, and GridLayout's originX, must change from board.screenWidth to board.screenHeight. The SlotItem built for moving coins currently gets (screenHeight, screenWidth), which is really (width, height). It should now get (screenWidth, screenHeight), which passes the same values in the same order. I still need to confirm there are no other readers of these fields beyond the two layouts, and no other code that constructs BonusBoard.

Once everything is consistent, the warning comments in MainActivity and above the HighRollersBoard constructor no longer describe anything, so I will remove them. The margin asymmetry stays: the horizontal margin is a fraction of 2560 and the vertical one a fraction of 1600. That is deliberate scaling against a reference resolution, not part of the naming problem.

A test should pin down that nothing moves. For a fixed width and height, for instance 2560 by 1600, it should check getItemWidth (450), getItemHeight, coinSize (70), columnGap (50), getX, and getY in state 0 and state 1, where state 1 is higher by columnGap. It should also check the origins computed by both layouts. These values should match what the board produces today. A second, non-square size where width and height clearly differ would catch any expression I renamed the wrong way.